The local feature navigator is declared with an unclear, untyped local type and an opaque default lambda. Screens that read it cannot tell what navigator they get. It should be a typed composition local that yields an ActivityNavigator, with a clear error when nothing is provided.

Right now FeatureNavigatorLocal exposes localFeatureNavigator as a v_2, built by calling c_2.B with LocalFeatureNavigatorKt$LocalFeatureNavigator$1.INSTANCE. I can't tell from the field what value it carries or which kind of composition local it is, so callers probably end up casting. The Kotlin side already has a private default object, LocalFeatureNavigatorDefault, which errors with "No FeatureNavigator provided". I'm changing its return type to ActivityNavigator, so the Java field should point at that object and carry the same type.

I'll declare the field as ProvidableCompositionLocal<ActivityNavigator> and build it with CompositionLocalKt.staticCompositionLocalOf. The static variant suits a navigator that is set once near the root and rarely replaced. A test should check two things: reading the local with no provider throws IllegalStateException with that message, and a provided ActivityNavigator is returned as is. Any call sites that still expect FeatureNavigator also need a look.